In the privacy-policy check, the local flag for whether the user has accepted the protocol is called `isRule`. The name doesn't say what it holds, so the guard around the dialog reads badly. It should be renamed so the code says what it means, with no change in behaviour.

Right now the code reads the stored boolean "user_protocol_agree" for the current Activity, defaulting to false, into a local called `isRule`. When that flag is false it builds the protocol dialog, or reuses it if it was made for the same owner Activity, and shows it. Otherwise it goes straight to onProtocolAgree, as the comment above says. The flag records whether the user has already agreed, but "rule" hides that, and `!isRule` reads like a check on some rule. I'm renaming it to `isAgreed` so it matches the storage key and the comment. It is a plain rename: same key, same default, same branch.

The variable is local, so only its declaration and the one condition change, and nothing outside the method depends on it. I'm leaving `mProtocalDialog` alone to keep the change small. No behaviour test is needed. An existing check that the dialog appears only while the stored flag is false should still pass.